The screens that list debunk comments and movie comments each keep two boolean fields that stop a second reply or like from being sent while one is still in flight. Their names, isReplyContent and isDianzan (a pinyin word for "like"), read as if they describe the content or the like state. They do not say that they mark a pending request. This misleads anyone reading the guard logic. The fields should be renamed so the names say plainly what they track, and the naming should match in every screen that uses this pattern. Behaviour must stay exactly the same.

In this activity, replyContent checks isReplyContent before it calls getUpDebunk. If the flag is clear and replyBean is either a DebunkReplyBean or null, it sends the request and sets the flag. The like handler does the same with isDianzan, but only after it confirms the user is logged in. Both onSuccess and onFailure of getUpDebunk clear both flags together, and the field Javadoc already describes them as in-flight guards. The names work against that meaning. isReplyContent reads like a question about the content, and isDianzan is pinyin that readers who don't know it must decode from context. That is the whole problem: the code is correct, but it is hard to read.

I am choosing a plain rename to replyRequestPending and likeRequestPending over something larger. One option would be to merge the two flags into a single one, since every callback clears both anyway. Another would be to move the guard into a shared helper. Either would change the structure and possibly the behaviour. For example, a single flag would block a like while a reply is pending, and today that is allowed. The rename keeps every condition and assignment exactly as it is. I also reword the field Javadoc to use the new names.

The same pair of fields, with the same meaning, exists in DebunkMainFragment and MovieCommentActivity, so I rename them there as well to keep the screens consistent. Because these are private fields, no external caller has to change, though a project-wide search for the old names is still worth doing. Nothing new needs a test. What existing or manual checks should confirm is that a second tap during a pending like or reply sends nothing, and that both flags are cleared after success and after a network failure.